On the friend request details screen, several things go wrong. Long-pressing shows the delete confirmation dialog, but confirming it does nothing: the requests stay in storage and in the list. Opening a chat from an accepted request can crash when the request details have not loaded. After a request shows "已同意", its button can still be tapped. When the accept call fails, the screen does not recover and the user gets no message. I want delete to actually work, chat to open reliably, accepted entries to stop responding, and failures to be reported.

Right now the long-click handler only calls mDialog.show() and never registers anything for the confirm button, so the PwDelRequest dialog is just decoration. I'm setting an OnSureClickListener that dismisses the inner dialog, calls DbRequest.clear with mRequestId, and then prunes the in-memory mListAll. I walk the list backwards so removing entries doesn't skip any, and I drop every entry whose getUser_id matches mRequestId. I guard against a null list, a null id and a null mAdapter, then call notifyDataSetChanged. I prefer this over reloading from the database because the adapter is already bound to mListAll. I still need to check that DbRequest.clear deletes by that id the way I expect.

In the m_rl_im click case, mBean.getData().getName() throws when mBean is null, which probably happens when the detail request hasn't returned yet. In that case I fall back to the text already in mTvName. In the adapter, the "已同意" branch only changes the text. Because views get recycled, a listener set in the other branch can stay attached, so I clear the listener and make the view non-clickable. sendFail in the add-friend verify call is empty, which likely leaves the loading state on screen. I'll call showDataView and show a short "操作失败" toast, which needs the Toast import.

For testing, I want to confirm that deleting removes every matching row from both the list and storage, and that it leaves other rows alone. I also want to check that the chat opens with a name even before mBean loads, that recycled accepted rows ignore taps, and that a failed verify call restores the data view and shows the toast.